The store and home fragments do their null and equality checks through a helper class, com.microsoft.clarity.lo.c, whose single-letter methods (c.j, c.m, c.d, c.l) say nothing about what they check. A reader has to look up each one before reading onCreateView, onViewCreated or onDestroyView, and the same guard looks different from one fragment to the next. These calls should use the standard Kotlin intrinsic checks so their purpose is clear at the call site. The fragments must behave exactly as they do now: the same screen-view logging, binding handling and failures on a null binding.

At present TLEachStoreFragment calls the c helper fully qualified wherever it guards something. onCreateView checks the inflater with c.m and the root from binding.g() with c.l. onViewCreated checks the view with c.m. It then compares the store type against the frames, entry effect and chat bubble strings with c.d to pick a screen name for logScreenView. Before each read of the binding (e_2, d, g) it calls c.j, and onDestroyView calls c.j again before detaching the adapter. TLOwnedStoreFragment, HomeFragment and WorkspaceGameViewAllFragment use the same helper in the same roles, some of them through an import of c.

The trouble is readability, not behaviour. From the call sites each method's role is clear: j takes a value and fails if it is null, m takes a value and a parameter name, l takes a value and an expression label such as "getRoot(...)", and d compares two values that may be null. Those are exactly Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will replace each call with its matching Intrinsics method, one for one, and keep the argument order and string labels as they are. Before I do, I still need to confirm that c's methods really are plain aliases, throwing the same kind of exception and treating null in d the same way, so the swap changes nothing at runtime.

I prefer this to two alternatives. I could rename c's methods in place, but that would still leave a project-local wrapper for something the Kotlin runtime already provides, and the methods are shared widely. I could also replace the checks with ordinary Java null checks or Objects.equals, but that changes the exception types and messages the rest of the code may expect. Using Intrinsics keeps the semantics and makes the names readable.

There are a few edge cases in the comparisons. If getContext() returns null, areEqual compares the store type with null, so a null store type matches the frames branch and logs "Frames_Purchase_Store_Screen". That has to stay the same, so I keep the null-tolerant comparison and do not switch to storeType.equals(...), which would throw on a null store type. The binding is cleared in onDestroyView and set again in onCreateView, so checkNotNull must still fail loudly on a read after destroy. In WorkspaceGameViewAllFragment the result of registerForActivityResult is checked and then thrown away, and I leave that as it is. Two comments in TLEachStoreFragment still mention c.j, so their wording needs a look once the calls no longer use it.

Other files need work too. Each file needs an import of kotlin.jvm.internal.Intrinsics. Where a file imported com.microsoft.clarity.lo.c, that import can only go once every use of c in the file is converted, so I need to search each file completely rather than relying on the places I remember. Other fragments outside these four probably use the same helper and should be converted the same way so the code stays consistent.

A test should pin down the unchanged behaviour. With each of the frames, entry effect and chat bubble strings as the store type, the matching screen name should be logged, and none for an unknown type. With a null context and a null store type, the frames branch should still be chosen. After onDestroyView, reading the binding should still fail with a null-pointer style error. onCreateView should still return the root view of the inflated binding.